The date selection dialog is hard to read because several names say the wrong thing. The presenter field is called `presenter5`, which says nothing about its role. The setup method is called `startDataSync`, but it syncs nothing: it only loads the stored period values and fills in defaults. The submit check is called `validateInput`, yet it returns true when the input is bad, so the caller's `!validateInput()` reads backwards.

These names should say what the code actually does, so the next person doesn't misread the flow. Behaviour must stay exactly the same.

The dialog holds one presenter, typed as `CalendarPresenter` and built in onCreate as a `DateSelectPresenterImpl`. Every wheel list comes from it: years, months, days, total days, period days and PMS days, plus the index lookups and the load and save of period data. Its field name, `presenter5`, gives no hint of any of this. I'm renaming it to `dateSelectPresenter`, after the implementation it holds and the dialog it serves. That's the same name the home screen already uses for its presenter, so the two read consistently.

`startDataSync` is called in onCreate, after the buttons are looked up and before the wheels are built. It calls `getPeriodData` into three single-element arrays. When `isFirst` is set, it also takes today's date from `CalendarUtils.getToday()` as the starting selection. Nothing goes to a server or another store, so "sync" misleads anyone reading onCreate. The Javadoc already says "初始化本地数据及参数", so `initLocalData` matches what the method does. The comment at the call site says it must run after the presenter and `isFirst` are assigned, and the comment in the non-first branch names this method too, so both need to follow the rename. The ordering itself stays as it is.

The submit check is the subtler one. `validateInput` starts with `result = true`, and `onClickNext` only advances or saves when the method returns false. So true means "invalid". A reader who trusts the name will think the caller proceeds on failure.

I considered flipping the return value and dropping the `!` in the caller, which would let the name stay positive. But that means editing the body's logic: every assignment to `result`, including the date check for the first page. For a cleanup that is meant to change no behaviour, that carries a real risk of an inverted branch. Renaming to `isInputInvalid` leaves the body and the caller's condition exactly as they are, and makes `if (!isInputInvalid())` read correctly.

All three identifiers are private to the class, so the compiler will catch any missed reference. I'll still search the project for string or reflective uses of `presenter5`, though there probably are none. Other screens have their own private `startDataSync` methods that also do unrelated things. The home screen's version refreshes its view; the behaviour page's plays a slide-in animation; the calendar page's reads the selected date from the intent. Those get their own descriptive names alongside this one, but they are separate private methods, and renaming this one does not touch them.

No logic changes, so the tests should pin behaviour rather than names. On first run, `onClickNext` should still refuse to move forward when the check reports invalid input. Past the last page it should still call `savePeriodData` before setting result code 1001. Outside first run, the stored total, period and PMS values should still override the fallbacks only when positive, or non-negative for PMS. When the previously chosen month isn't offered for a newly picked year, the month wheel should still jump to the middle entry. If those hold both before and after the rename, the cleanup is sound.